The episode player screen is out of step with the shared audio classes. Audio items are now identified by `uri`, and the cache service's download entry point has a new name. The podcast list screen has already been updated, but the episode screen still uses the old names. It needs to follow suit so the app builds again.

Everything the screen does must keep working as before:
- status text and the buffering indicator
- saved and restored playback position
- cached-file detection and "play cached copy first"
- download and download-and-play
- the share/title text

Right now the episode activity reads `audioItem.url` (or `itm.url`) wherever it needs to identify a track. It uses that value to:
- update the status line when a track is restored or changes
- restore, reset and store seek progress through `audioCacheService`
- check `hasCachedFile` before showing the buffering status
- decide between cached playback, streaming and downloading
- build the title text that appends the address to the episode title
- return a value from the helper that `getCurrentFileUrl` is built on

The menu download path calls `audioCacheService.startDownload(getCurrentFileUrl(), false, true, pi)`.

The cause is that the surrounding code now speaks in terms of `uri`. The list activity already passes `item.uri` to `getStatus`. It is also moving to names like `hasCachedFile`, `getCurrentPosition` and `serviceReference`. The new cache map and the status listener both document that records are keyed by the audio uri. The episode screen is the one consumer still reaching for `url` and the old download method name, so I switch every read to `uri` and the download call to `download`. The argument order stays the same, so the meaning of the second flag (false for the menu download, matching the AUTOPLAY extra) is preserved.

I could instead put a `url` accessor back on the audio item that forwards to `uri`. That would shrink this edit, but it leaves two names for one identity. Cache keys are strings compared by equality, so any place that later builds a key a different way would silently miss its record. One name throughout is the safer shape, so I rename at each call site rather than alias.

Behaviourally the logic should not move. The `url != null && url.length() > 0` guard before downloading still applies, now to the uri. The seek restore still only applies a position when it is greater than zero. That matters because the cache map answers -1 for a key with no record, so an unknown track keeps the seek bar at its default. The "cached copy always wins" branch still checks `hasCachedFile` first. It still chooses STREAMING versus PLAYING status based on whether the service's current item matches and how it is playing.

Other places still need checking:
- The download-and-play call near the autoplay comment must use the renamed cache method with `true` as its second argument.
- Any leftover use of `serviceRef`, `getPosition`, `loadCache` or `isLocal` in this activity must follow the new names, as the list activity now does.
- Other activities or widgets that read the item's address field probably need the same treatment.

A test should pin down a few things:
- A position stored with `setProgress` under an item's uri is the one `getProgress` returns when the episode screen restores that track.
- The status and buffering display are driven by the same uri key the cache map stores.
- With a cached file present, the play action sends the PLAY intent with the SEEK_TO extra rather than streaming.
- The menu download invokes the cache service with autoplay off while the play path turns it on.
- A build of the whole module confirms no stale `url` references remain.